The screens that host top tabs (home, browse, perks and others) sit on different base classes and are wired into Hilt inconsistently. The perks screen should share one tabbed base with the rest, and it should compile now that the account helper exposes enterprise status as a property.

PerksFragment extends the generated Hilt_PerksFragment, but its @AndroidEntryPoint gives no value. When a class names its Hilt_ superclass directly, Hilt needs the real base class passed in the annotation, or it cannot generate that superclass. HomeMainFragment and BrowseFragment are moving off AbstractTabsFragment and BaseTabsViewPagerFragment onto the common TabbedFragment in the same way. So I pass TabbedFragment::class here too, and the perks tabs get the same pager behaviour as the others. Relying on the Gradle plugin's bytecode rewrite would fit the existing Hilt_ subclassing less well.

AccountHelper now exposes isEnterpriseAccount as a property. Here, as in SettingsFragment and DeepLinkProcessor, the call drops its parentheses. The tab logic keeps the same meaning. An enterprise account gets the single enterprise tab. Any other account gets VIPRewards, plus MemberDeals only when featureCheck.shouldShowDeals() is true. A test should pin down those three cases: the tab count and order, and the route paired with each tab.